The activity impact calculation decides whether to include temporary basal rate changes by checking whether basal rates are in use at a point in time. That check is the wrong question. What matters is whether the insulin pump is active at that moment, and the rest of the app already asks that question elsewhere, for example when it chooses pump actions for a diary entry. The impact query also loads more diary columns than it needs. When looking back for a prior temporary rate, it should find the relevant earlier pump temp-rate change, not whatever entry happens to sit at that time.

Today both getImpacts-style paths compute `extended` as feature two being enabled combined with DiaryEntry.usesBasisRates at the reference time. When `extended` is true, the selection criteria widen to pull rows where pump_temp_basis_rate_change_type, _minutes or the rate itself is not null. Those columns are pump temp-rate data, so the gate should be pump activity. The edit fragment already uses DiaryEntry.isPumpActiveAt together with the pump setting. I will switch both call sites, the range query and the single-record path around addBolusImpacts, to isPumpActiveAt so the two paths and the editor agree. Being out of step here would give different impact curves for the same moment.

The query currently asks for DiaryProvider.Diary.PROJECTION. buildImpactMap probably reads only a subset, and there is a note that this path can run out of memory. So I will use the narrower summaryColumns projection. That depends on summaryColumns covering every column buildImpactMap and the entry accessors touch, including the pump temp fields when `extended` is set. I still need to check that.

In the extended block, getEntryAt(c, minTime) returns whatever entry is at minTime. The code then tests getPumpTempRateEndMillis and getPumpTempRateKindOrZero on it, and that is only meaningful for an entry that actually carries a temp-rate change. Replacing it with a lookup of the last pump temp change before minTime gives those checks a real subject. Null still has to be handled, and the existing condition already tolerates a null entry. The if-body is empty, which I am leaving alone for now. Tests should pin down three things. With the feature enabled and the pump inactive, no temp-rate rows are pulled in. With the pump active, they are pulled in. A temp change that starts before the window and ends inside it is found, and one that ended before the window is not.